The network data classes, including the bonus order entry model, mark their JSON keys with an annotation from `le` named `b_2`, whose purpose is unclear. They should use Gson's standard field-naming annotation instead, so readers can see how each field maps to JSON. The JSON keys must stay the same.

Today `BonusOrderEntryNetworkData` tags each constructor property with `@field:b_2("...")`, for example "orderEntry", "bonusPricePerUnit", "bonusAppliedQuantity" and "bonusMaxQuantity". The name `b_2` says nothing about what it does, and the model depends on `le` for something that should plainly be Gson's `SerializedName`. I could hide it behind a typealias or leave it as it is. Both keep the unclear dependency, so I am switching to `com.google.gson.annotations.SerializedName` directly. I keep every key string exactly as it is, so the wire format does not change.

I keep the `@field:` use-site target where it is used today. Gson reads the backing fields, and these properties are private vals. Other classes without the target stay as they are. The same swap is needed across the other network models. Whether anything still imports `le.b_2` afterwards still needs a look. A test should deserialize JSON with these keys, including fractional Double quantities, and check that the values come back.